Two things are missing or awkward in the mahjong board. First, the player gets no 听牌 hint: when the hand is one card from winning, the board does not show which cards it is waiting for. Second, a 吃 that can be made in several ways is offered as one button per whole way, each label listing every group, which is hard to read. The player should pick the groups one at a time instead, each button showing a single group. The word-cards jobs test should confirm that a hint appears during play and that a several-way 吃 is finished this way.

Right now the test taps a claim button. If the board still has pendingMoves afterwards, it checks that the first button is a ChiOption and taps it once. In the board, humanButtons puts the pending ChiOption objects straight into the list, and buttonLabel writes "吃" followed by every group of the option. I am changing this so the 吃 is picked one group at a time. humanButtons will offer the next group of each way that matches the groups already picked (kept in avatarQueue), each as a plain List, and buttonLabel will print one group. refreshStateKey will also start a 听牌 search on the HINTS executor whenever the playing or claiming state changes. The result comes back as handTiles2.

That means the test loses its ChiOption import and the one-tap branch. Since one way can have more than one group, the test loops instead: while pendingMoves is not empty, it checks that the first button is a List and taps it. I cap the loop at 3 steps so a bug cannot make it spin forever, and after the loop I assert that pendingMoves is empty, so a choice that never finishes fails the test. The existing check that a claim melds, wins or waits on the robot still runs after the loop.

For the hint, the test polls handTiles2 on each idle tick while the main looper runs. It sets a flag once handTiles2 is non-null and non-empty. Since the search runs off the main thread, I only ask that a hint showed up at some point in the game, not at any fixed tick. The flag is added to the final assertion next to claims and discarded. I still need to confirm that the seeded game really reaches a waiting hand, so that this assertion is not flaky.